The tag view misbehaves when a tag is wider than the whole line. In single-line mode, such a tag following other tags is still squeezed in and shortened instead of being treated like any other tag that does not fit. The over-wide tag's vertical position can also be wrong, an empty row can be left at the end, and a very narrow width can crash the view when the text is shortened. Tags should lay out cleanly without crashing.

Right now the measuring loop treats any tag whose padded text width exceeds width_controlls the same way. It builds a ViewPosition clipped to the full width, records exceedWidth, and lets onLayout shorten the text. Two things are off. In single-line mode, if the current line already holds tags, that clipping path still runs. I want to skip it when isSingleLine is set and line is not empty, so the tag goes through the normal handling for a tag that does not fit. Second, whether the clipped tag sits on the current row or bumps to the next one is decided by row == 0 || isContinue. That condition doesn't really say whether the current line is free. What matters is whether line is empty: if it is, the tag takes that row; if not, it moves down a row. So I'll test line.isEmpty() directly.

Placing the tag this way can probably leave a freshly opened line with nothing in it at the end. Before returning, I'll drop the last entry of result if it is empty, so no blank row adds height. In onLayout the shortened length is vp.width*textLength/vp.exceedWidth, and substring(0, length-2) throws when that length is below 2, which happens with tiny widths. Clamping the end index at zero keeps just the ellipsis. Tests should cover an over-wide tag first on a line and after others, in both single-line and multi-line modes. They should check that no trailing empty line remains and that a very narrow view does not throw.